Nothing checks that a medication pattern synced from a phone set to Turkish carries the frequency code the server expects. A lowercase "diario" could become a dotted-İ variant and break sync. I want this conversion pinned so it cannot quietly regress.

The rules tests already run some checks inside onATurkishDevice, for example that a v4 pattern with frequency "DIARIO" matches on a given day. Nothing covers the outgoing direction, where PatternsConverter.toDrugPatternREST turns a drug's getPautas() into REST patterns. That path probably normalises the stored frequency to upper case. Under a Turkish default locale, a plain upper-casing of "diario" gives dotted capital I characters, not "DIARIO", and the server would not recognise the code. I still need to check how the converter does this today. The scope here is the test only. No converter code changes alongside it.

I build the drug with the existing drug helper, using a lowercase "diario" frequency and a start date from at(...). I convert its patterns, then assert that the first REST pattern's getFrequency() is exactly "DIARIO" while the Turkish locale is active. Using the lowercase input is deliberate, because it is the case that exposes the locale problem. The only new import is PatternsConverter.